The video player activity has accumulated dead and redundant code that static analysis flags and that hides what the code means. Song URL and name values go through pointless null-plus-instanceof checks and casts even though the getters already return String. A playing-time calculation computes minutes and seconds that are never used, and a toString() result is thrown away. I want this noise gone, with no change in behaviour. Playback, the Wi-Fi rule for streaming, play counting and download lookup must work exactly as they do now. Similar small redundancies elsewhere in the project should be tidied the same way.

In ActivityVideoPlayer, getSong_url() and getSong_name() both hand back a String, yet playSong, the next-song search and the download-info lookup assign them to variables named url_object and name_object. They then test "!= null && instanceof String" and cast to String. The instanceof test is always true once the value is non-null, and the casts do nothing. In playSong the song name is even assigned and then cast back onto itself. Separately, the handler for the current song time computes min and sec from event.currentSongTime and never reads either. The only thing that branch uses is the >= 0 check that picks the play/pause image. In the play-count update, info.toString() is called and its result thrown away.

The cleanup is to use the typed values directly and keep only the null check. In playSong, url and song_name are read straight from the video, and the block runs when url is non-null. song_name may still be null, as before, because the old code only set it from a non-null name. In the next-song search the url local was never used, so a direct null check on song.getSong_url() is enough. In the download lookup, url becomes a plain local with the same null guard. I am deliberately not touching the Wi-Fi rule that the comments tie to playSong and the next-song search. The two places must stay in step, and I am only removing dead code around that rule, not changing it.

The edge cases are a null URL, which must still skip the block, and a null name, which must still pass through as null. The unused min/sec and toString() had no side effects, so dropping them is neutral. The createOrUpdate call after the play-count increment stays.

In other files, similar redundancies go too: a new String("") initializer becomes a literal, and a null assignment that is immediately overwritten is folded into its declaration. Because this is a pure refactor, tests should confirm that play/pause images follow the time sign, that videos with and without URLs are handled as before, and that local play counts still increment.